In the code that reads uploaded recommendation files named "name-idnumber.ext", each file name is split on "-" over and over, up to five times per file. This is wasteful and hard to read. It should be tidied so that the name and ID are taken from a single split, with the same results and the same files skipped.

Inside the list.forEach over the GwComFile entries, the lambda takes getFileName() and calls split("-") once for the length check and once for the "." check. It then splits again for persName, and twice more to get idNum, once for the substring base and once for the index. Every call builds a new array from the same string. The fix is to split once into a local parts array and use it everywhere. The logic of the checks is unchanged: skip when there are fewer than two parts or parts[1] has no ".", otherwise take parts[0] as the name and parts[1] up to its first "." as the ID.

Behaviour stays exactly the same, edge cases included. A name with extra hyphens still uses only the first two pieces. Because split drops trailing empty strings, a name ending in "-" still fails the length check. Tests should cover the normal case, a name with no hyphen, a second part without an extension, and a name with extra hyphens.